The New Flow Path tool's panel loses a variable wind pressure. When the builder's wind pressure changes from constant to variable, the panel keeps showing constant and writes that back, so paths made with the tool silently get a constant wind pressure that the user never chose.

The panel is built with `setProps` and later refreshed with `updateFromProps`. After that, `updateToProps` copies its state back into the `FlowPathBuilder`. If `CONSTANT_WIND_PRESSURE` is true at `setProps` and then becomes false, the value written back is still true. So the refresh step probably does not carry the false value into the wind pressure control. It may only act when the flag is set, or it may read the value only at setup. The result is that a stale "constant" wins.

I want the control to mirror the builder's flag in both directions on every `updateFromProps`. Then the write-back simply returns what the panel shows. I prefer this to special-casing the write-back, because the panel should never display a state that differs from the properties it edits. Related fields that depend on the wind pressure choice still need a look.

The test should use a two-point panel. It sets the flag true, calls `setProps`, flips the flag to false, then runs `updateFromProps` and `updateToProps`. Finally it asserts the flag stays false.